The W3 watch adapter test clicks the unit settings (the Taiwan switch, 24-hour, and metric) back to back. The test should act like a real user, letting each unit command reach the fake watch before the next tap, so it stops depending on commands that are still in flight.

Right now the test checks power and oxygen visibility on the page, then at once clicks switch_taiwan, tv_24 and tv_mi with no pause. Each tap probably sends a unit command to the fake watch, which stores it under setting 0x0393. Clicking straight through means a later command can be sent while an earlier one is still pending. What the watch ends up storing then depends on ordering, not on what a user could actually do. A user's taps come apart in time, so the test should too.

I'll use the existing BindStatus.idleUntil with an empty action. Before the first tap, I wait until watch.settings holds {0, 1, 0} for 0x0393. Between the 24-hour tap and the metric tap, I wait for {0, 0, 0}. Arrays.equals compares the byte content. I'm not adding a sleep, and no production code changes. This pins down that the commands from the Taiwan and 24-hour taps land before the metric one is sent.